The main screen's view binding, and several sibling bindings and views, look up their layout and child views through raw integer resource ids instead of named references. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and inflation fails or binds the wrong views. I want these lookups to follow the resource names so that they stay correct across resource changes and the code says which view it means.

Right now the main screen binding inflates its layout with inflater.inflate(2131492896, parent, false). It then resolves each required child by assigning a bare integer to id and calling ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block with that id. The children are centerView, dataTypeView, frameLayout, the six iv_* icons, mRecyclerView, titleView, tvDataType and vipView. Because each number is anonymous, nothing in the source ties it to a view name. I can't tell which layout element a number means except through the variable it is assigned next to.

These numbers are generated by the resource compiler and carry no guarantee between builds. Adding a drawable or a new id elsewhere in the project can shift them. When that happens the binding silently asks for the wrong layout or the wrong ids. It then either reports a missing view or casts an unrelated view and throws ClassCastException. The comment next to mRecyclerView already notes that a mismatched type under an id throws that exception, not the missing-view one. The compiler offers no protection here.

The fix is to reference R.layout.activity_main and the matching R.id fields, and to import com.solvalin.autoclick.R. I'm not going to add a lookup by name such as getIdentifier. That would move the failure to runtime and cost a string search on every bind. The generated R constants are checked at compile time, and a renamed id becomes a build error. Each constant has to match the XML name exactly, including odd ones like mRecyclerView and frame_layout. I need to confirm those names against the layout file rather than derive them from the Java field names.

One comment says frameLayout shares its numeric id with the frameLayout in the custom-setting binding, and that each is resolved within its own root. With named references both bindings use R.id.frame_layout, so the comment still holds. The ids are now shared by name rather than by coincidence of number. The inflate call keeps attachToParent false and still attaches afterwards through addView. So the existing behaviour of throwing when parent is null and attachToParent is true is unchanged, and I'm leaving it alone.

The same pattern appears elsewhere. The custom-setting binding has battery_view, the et_* fields, the iv_click and iv_time icons and its own frame_layout. The feedback binding has phoneNumber, submit and toolbar, and the login binding has aggree_view, backView, tv_login, tv_qq and others. CollapsibleTextView inflates layout_view_collapsible by number. All of them need the same treatment, and each file needs the R import unless it already has one, which I still need to check for the feedback and login bindings. Other bindings probably follow the same shape and should be swept in the same pass so that no raw ids remain.

A test should inflate ActivityMainBinding against the real layout and assert that every field is non-null and of the expected type. That pins the names to the XML. A second check should bind a root missing one child, for example without titleView, and confirm the failure names that view. Running the same inflation test for the custom-setting, feedback and login bindings and for CollapsibleTextView catches any name I got wrong.